The task-finish view falls back to a bare literal, -1, for the text color of both of its buttons (the success button and the abandon button) whenever no text color is configured. A comment is needed just to explain that -1 means opaque white as an ARGB int. That makes the fallback easy to misread, and someone might "fix" it into a wrong value. The wanted outcome is that the default text color for both buttons plainly reads as opaque white in the source. The behaviour must not change: unconfigured buttons still get white text, and configured colors still win.

In SdklessTaskFinishView, each of the two buttons sets its text color from a conditional. If resources has the key (lay_taskbar_button1_text_color or lay_taskbar_button2_text_color), the string is run through ColorParser.parseColor. Otherwise the code passes -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and a comment next to the first button says exactly that. The second button uses the same -1 with no comment at all. The value is correct. It just depends on the reader knowing two's-complement ARGB packing.

I'll swap both literals for android.graphics.Color.WHITE and add the import. Color.WHITE is the platform constant for 0xFFFFFFFF, so the int reaching setTextColor is identical and nothing at runtime changes. I'm not adding my own constant or helper: the framework already names this value, and two call sites don't justify one. I'll trim the comment so it says the fallback is opaque white, without the ARGB explanation. The background tint fallbacks are a different case. They are comma-separated RGB strings ("18,135,61", "189,31,4") handed to ColorParser, not ints, so they stay as they are.

There are no real edge cases, because the branch taken and the value produced are the same as before. The only extra work is the android.graphics.Color import, and I should check that nothing else called Color in this file would clash with it. If a view test exists or gets written, it should inflate the view with resources that lack both text-color keys. Both buttons' current text color should then equal Color.WHITE. A second check should confirm that a configured key still overrides the default.